The music library screen's callbacks for player, download, IM-login and chat-room events are still marked with the older core-manager annotation. The rest of the music screens are meant to use the core manager's event-handler annotation. Because of that mismatch, this screen's handlers may not be registered the way the event dispatch expects. The screen should keep reacting as it does now: it closes on an IM kick-out or a chat-room kick-out, it tracks the playing, pause, stop and progress state, and it shows download errors. The goal is for it to get those events through the supported subscription mechanism, the same way the other music screens do.

Today the music library activity declares its event callbacks with `@CoreClient(coreClientClass = ...)`. These are onKickedOut and onBeKickOut, which call finish(). They also include onMusicPlaying, which stores currentMusic and reports the play through the presenter's reportMusicPlay, and onMusicPause, onMusicStop and onMusicProgressUpdate, which refresh the play state and the progress bar. Last is onHotMusicDownloadError, which toasts the error. The annotation names the interface each method belongs to: IIMLoginClient, IRoomCoreClient, IPlayerCoreClient or IMusicDownloaderCoreClient.

The sibling music screens are moving their handlers to `@CoreEvent` with the same coreClientClass attribute. These are the search screen, the upload list and the report screen. So the library screen is probably the odd one out. I expect the core manager to pick up event subscribers by the event annotation. Handlers left on the old marker would then either miss dispatch or depend on a path that is being retired. I haven't checked the dispatcher code that decides this, so I treat it as the likely cause and not as a fact.

The fix is a one-for-one swap of the annotation on each handler, plus an import of CoreEvent from the same coremanager package. I keep the method names, parameter lists and coreClientClass values exactly as they are. The notifier probably matches on those, and changing them would break delivery in a new way. I considered wiring these screens to the notifier by hand. I rejected it because every other music screen uses the declarative annotation, and a different pattern here would just create another inconsistency. I leave the CoreClient import where it is. Whether anything in this file still refers to it needs a look. If nothing does, it is only an unused import, and I'd rather not widen the change.

The onMusicPlaying handler deserves attention. Its comment says every playing event is reported to the server, not just the first one for a track. If the new annotation led to the method being registered twice, for example through a base-class registration plus an annotation scan, the server would get duplicate reports. I should confirm that the base activity registers the screen once. The progress handler's arithmetic and the stop handler's reliance on refreshPlayState for the empty state are untouched.

Every other screen that still carries the old annotation on these interfaces needs the same treatment, so I should search the project for remaining uses. A test should register the activity and fire each event. A kick-out from either source should finish the activity. A playing event should update currentMusic and call reportMusicPlay exactly once. Pause, stop and progress events should refresh the UI. A download error should produce the toast. After the screen is destroyed, no further events should reach it.